Spine animation entities treat a loop count of -1 like 0. Requesting an endless loop, whether by playing an animation with -1 or by setting the loop count to -1, leaves the track 0 entry non-looping, so the animation plays once and stops. A -1 count should loop endlessly. Separately, a skeleton with a view-bound slot that has no bounding-box attachment can break the view-area calculation. It should fall back to the skeleton's own offset and size instead.

Two places in the entity decide whether track 0 loops, and both test only `loopCount > 0`. One is `playAnimationAt`, which passes that test as the loop flag to `playAnimationEntryAt`. The other is the loop-count setter, which calls `setLoop(true)` or `setLoop(false)` on the current track 0 entry, and when there is no entry only stores the count. Their comments say outright that -1 and 0 both turn looping off, but -1 is the endless case, so an endless request ends up playing once. I'll widen both conditions to `loopCount > 0 || loopCount == -1` and update the comments. I'm not switching to `loopCount != 0`, because that would also make other negative values loop, and I don't want to decide here what they mean. 0 keeps looping off. How -1 interacts with the stored repeat count elsewhere probably still needs a look to confirm it isn't treated as "done" somewhere.

In the bounds code, `findSlot(VIEW_BOUND_SLOT)` is called twice, and whatever `getSlotPolygon` returns is dereferenced straight away. That slot may exist without a bounding-box attachment. In that case the polygon is probably null, and `getBoundingRectangle` then throws. I'll look up the slot once, compute the polygon only if the slot exists, and use the view-bound rectangle only when the polygon is non-null. Otherwise the existing fallback to `originOffset` and the skeleton size applies. This way the fallback covers both "no slot" and "slot without usable attachment".

Tests should check the following. `playAnimationAt` with -1 yields a looping entry, with 0 a non-looping one, and with a positive count a looping one. Setting -1 on an existing entry turns looping on. A skeleton whose view-bound slot has no bounding box gets the skeleton-derived view rectangle and does not throw.